The check-for-updates callback on the personal/settings screen calls the activity's dialogs by misleading names. The progress indicator and the "share" dialog are really a loading indicator and an update prompt. The activity's fields and methods are being renamed to say what they do. This callback needs to follow them so it still compiles and behaves exactly as before.

PersonalUpdateCallback shows activity.progressDialog in onStart and dismisses it in both onSuccess and onFailure. On success it compares result.getVersion() with AppUtils.getVersionName(activity.context). If the version is non-null and different, it calls activity.showShareDialog with the "检查更新" title, "稍后更新"/"立即更新" buttons and result.getUrl(). Otherwise it toasts "当前为最新版本！". A dialog that offers to download an update is not a share dialog, and the activity is renaming its members. This callback reaches into those package-visible members directly, so it has to use the new names, loadingDialog and showUpdateDialog, or it stops compiling.

This is a pure rename. I keep the null/equal-version branch, the argument order and the failure toast exactly as they are. The activity's own definitions, and any other callers of the old names, probably need the same edit, and I still need to check for them. A test should confirm that the loading dialog is shown on start and dismissed on both success and failure. It should also check that a different non-null version opens the update dialog with the URL, and that a null or equal version shows the toast.